The purchase-history fragment binds its layout through unclear, single-letter members of ViewDataBinding: `e(...)` to bind and `s(t())` to set a lifecycle owner. This makes the setup hard to read and to maintain. It should use the standard, named data-binding API instead, and the lifecycle-aware bindings must still update.

In `R(view)`, the fragment calls `ViewDataBinding.e(R.layout.fragment_purchase_coin_histories, view, null)` and casts the result to `FragmentPurchaseCoinHistoriesBinding`. It then calls `binding.s(t())`, which probably sets the lifecycle owner from the fragment's `t()`. Nobody reading this can tell what `e`, `s` or `t` do. The same pattern appears in other fragments and list items, so I'm converting them together.

The plan is to replace the bind with `DataBindingUtil.bind<ViewDataBinding>(null, view, layoutId)`, keeping the cast to the generated binding class. I'll replace `s(t())` with `setLifecycleOwner(viewLifecycleOwner)`. The view lifecycle owner is the right owner here, because it keeps LiveData observers from outliving the view. I'm assuming `t()` was the view owner, but that still needs a look. The `historiesViewModel.purchaseHistories.e(t(), ...)` observer call stays as it is. A test should inflate a binding, set a resumed owner, change observed LiveData, idle the looper, and check that the views updated.